The card-request amount screen, like several sibling screens, calls the support action bar, the amount RecyclerView and its adapter through short, unclear one-letter methods that probably do not match the public AppCompat and RecyclerView APIs. The screen may not build, and the code is hard to read. It should set up the home toolbar, row taps and the list refresh through the standard named calls.

In onCreate the activity calls r(true), s(true) and t(R.drawable.ic_home) on getSupportActionBar(). It registers its RecyclerTapListener through amountRecycler.j(...). In handleAmountResponse it calls h() on the AmountAdapter it has just created. From how they are used, these are clearly meant to show the home-as-up button, show the home affordance, set ic_home as the up indicator, add an item touch listener and notify a data-set change. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addOnItemTouchListener and notifyDataSetChanged. I am not wrapping them in local helpers. The standard names are what anyone reading the code expects, and I change no behaviour: same arguments, same order, same listener.

The same pattern appears in the recharge, card-stage2, bill-pay and BankPay history activities. Some of them reach the bar through X() rather than getSupportActionBar(). Bill-pay also calls AppConfig.lastdate(), which moves to getLastDate(). Those files need the same treatment, and other screens probably do too. A test should check three things. The toolbar shows the ic_home indicator, and tapping it still runs the existing navigation click listener. Tapping an amount row assigns amountIds[position] to amountId. The amount list renders once a response arrives.